The networking entry point has changed shape: the API service is now reached through the `ApiEngine.apiService` property, and a response's payload through `getResponseData()`. Kotlin callers still use `getApiService()` and the `responseData` property, so they no longer compile. Every Kotlin call site needs to use the new accessors, with no change in request behaviour or error handling.

Each helper in `JavaToKotlinNet` gets the service from `ApiEngine.getApiService()`, calls one endpoint such as `queryReadRewardReq` or `queryShiWanList`, and reads `.responseData`. Any exception becomes null, so callbacks treat null as failure. The `responseData` syntax only works while the response wrapper offers a Java-style getter that Kotlin can see as a property. Now `ApiEngine` exposes the service as a property, and Kotlin will not let me call that property's getter by name. The wrapper exposes the payload as a plain `getResponseData()` function, so the property form no longer resolves either.

I could add a `getApiService()` shim, but that would give two ways to reach the same service. Renaming the calls keeps one path. The same edit applies to the other Kotlin call sites. I keep the `?.` calls where they already exist, the casts such as `as GetNovelDetailInfoResp`, and the try/catch blocks as they are. Java callers probably still compile unchanged, but that needs a check. The key check is a full build. A test should confirm that a thrown request and a null or wrongly typed payload still reach the callback as null.